The location card's picker only takes a place the visitor types and confirms with the done button. As they type, it should list the places the maps search finds, and tapping one should send that place as the card's answer. Otherwise visitors must spell out an exact address by hand.

Today ArticlesFragment, the location card's picker, is just an EditText and a done button. On done it trims the text, ignores it if empty, passes it to selectionCallback as MessageType.WidgetLocation and pops the back stack. LocationSuggestionAdapter exists, but its provider is ChatStateHolder rather than the picker. IndexedClickListener's kind 5, the tap on a place suggestion, does nothing because no screen ever shows that list. My plan is to reuse that adapter and not build a new list. I move the done logic into a shared onPlaceSelected so a typed place and a tapped place take the same path. For each non-empty query I start a LiveChatApiThread search. A MultiReceiver in mode 12 should fill the adapter from the "locationreceiver" broadcast and call a refresh. Kind 5 then passes the place's label to onPlaceSelected.

The test opens the picker and types "riyadh". It then waits until "Kingdom Centre" appears and checks that "Alreef Store, Olaya Street" is listed too. Finally it taps Kingdom Centre and asserts that the answer is widget_location with that value. Still to check: whether the receiver needs unregistering when the picker closes, and that a blank query starts no search.